When an alert ends in LanvivelRingtone3, the phone's volume and ringer mode come back only if the melody was on. An alert played with vibrate or flash alone can leave the user's volume or ringer mode changed. Also, replaying the alert crashes when the ringtone is missing.

Right now the stop path calls restoreVolume() only inside the mMelodyFlag branch, after stopping mRingtone. The vibrate and flash branches just stop mVibrate and mFlash. The old comment says volume is restored only when the melody was on, but play() may change the volume or ringer mode whatever the flags are. So a vibrate-only or flash-only alert probably leaves the device changed. I am moving restoreVolume() out of the melody branch to the end of the block, after mFlash.stop(), so it runs once whatever the flags. The comment changes to say so. restoreVolume() should probably cope with being called when nothing was saved; I still need to check that.

Separately, the replay path stops and restarts mRingtone whenever mMelodyFlag is set. It fails if mRingtone is null, for example when no ringtone could be loaded. I am guarding that call with a null check, and doing the same in LanvivelRingtone2.

A test should check that the volume and ringer mode come back after a vibrate-only alert. It should also check that replaying with a null ringtone does not throw.